The CreditHistory temporal entity only carries aggregate counters, balances and account records from the credit bureaus. The new credit-history scoring needs more context than that. It needs the client's other debt obligations entered with the application, so that active accounts can be checked against them. It needs the loan applications listed in the bureaus' information parts. It needs the full per-bureau reports, so that one bureau's report can be looked up directly. The entity should hold all three. It should keep "no other obligations given" distinct from an empty list, and it should be able to give the obligations that are active on a date.

Right now CreditHistory is a plain holder. Its counters start at 0 and its balances at BigDecimal.ZERO, so a reader never gets null unless a setter puts it there. It has nothing about the client's declared other loans, the bureau applications, or the full reports. The scoring code that builds this entity will need all of them. The adapter interface's isActiveState(Date, List<PbDocument>) already treats a null otherLoans list as "not specified, fall back to the account's own state", and an empty list means no account matches. So null and empty mean different things, and the entity must not default otherLoans to an empty list. I leave otherLoans null, with a getter and setter, and document that null means it is not given.

The two new collections behave differently. For applications and fullCreditHistories I start with empty ArrayLists and expose only getters. Callers add to the live lists, so they never have to deal with null, which matches the class's "no null" convention. getFullCreditHistoryByBKI(TypeBKI) returns the first report whose getTypeBKI() equals the given type, or null if there is none. I compare with type.equals, so a null type would throw. Callers should always pass a real bureau. obtainActiveCredits(Date) returns null when otherLoans is null, keeping the same meaning. Otherwise it wraps each document in AccountDocOtherLoan with a null second argument and keeps those whose isActiveState(dat) is true. I still need to check that AccountDocOtherLoan can handle that null argument in isActiveState.

A test should cover several cases. obtainActiveCredits should return null when nothing is set, an empty list when otherLoans is empty, and only the active documents otherwise. The lookup by bureau should return the first match and null when nothing matches. The two collections should start empty rather than null.